The example host and its tests pass bare integers to Android framework calls: 0 as the shared-preferences mode, 1 as the bind flag, 0 as the Base64 flag, and 1 as the display-cutout mode. Readers have to know the framework's numbering to see what is meant. Replace these magic numbers with the named framework constants so the intent is readable, without changing behaviour.

In the Example class, getSharedPreferences("secure", 0) opens the store that the BillingChannelHandler migration writes into. Further down, bindService(..., communicator, 1) binds the BoundCommunicator to the billing service component. Both literals stand for framework constants: 0 is Context.MODE_PRIVATE and 1 is Context.BIND_AUTO_CREATE. I swap in those names so each call says what it asks for. The values are the same, so the migration output and the binding behaviour do not change. I considered local named fields, but they would only repeat constants the framework already defines, so I reference Context directly. Context is probably already imported here, since the code works with activity contexts, but that still needs a check.

The tests carry the same habit and change alongside. BillingChannelHandlerTest opens "secure" with Context.MODE_PRIVATE and decodes with Base64.DEFAULT, which needs a Context import. StoreCallsTest sets layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and imports WindowManager. No new test is needed. The existing migration, unbound-connection and buy tests should pass unchanged, which pins down that the behaviour is the same.